FragDiscover no longer compiles. The app's resources class now lives under the com.shortvideo.yghj package, and AppBase exposes its singleton as a Kotlin property rather than a getInstance() accessor. The discover screen must build again and still show the drama UI once the drama SDK finishes initializing.

FragDiscover imports the resource class as ProjectR from com.dorvaria.quan.videowzproject.R. In getData() it observes AppBase.getInstance().dramaInitLiveData with the fragment as owner and calls initDramaUI() when the value is true. The resources have moved to com.shortvideo.yghj.R, and AppBase now gives its singleton as the property AppBase.instance. Other call sites such as UtilDevice, ExtensionCommon, FragEnjoy and the new FragSplash already use AppBase.instance, so both references in this file are broken.

I only need to repoint the ProjectR alias import and switch to AppBase.instance. The logic stays the same: the same owner, the same true check, the same initDramaUI() call. The layout default still uses R.layout.frag_discover. That R probably resolves through its own import, which I should check against the new package. A test should confirm that the module compiles and that flipping dramaInitLiveData to true builds the drama UI.